Command status checks around file removal compare against a bare literal 0 instead of the named success status. The new-workspace flow and the remove commands should read in terms of that named status, so intent is clear and stays right if the success value ever changes.

In NewWorkspaceCommand, when a node already exists at the workspace URL, it is removed through rfcmd.remove, and any status not equal to 0 makes the command return null. The remove and close paths in RemoveFileCommand and RemoveFromDiskCommand also test against, and return, a literal 0. That 0 is meant to be the command success code, probably the OK constant that Command subclasses can see. Using the literal hides that meaning and ties callers to a value they should not depend on.

I am replacing the comparison with OK here, and doing the same in the remove, close and return sites of the related commands, which change together. I am also updating the comments that say "nonzero" or "returned 0". Behaviour stays the same as long as OK is 0, which I still need to confirm. A test should check that a failed removal of the existing node still makes the new-workspace command return null, and that a successful removal lets it continue.